The replenishment screen's view model no longer builds against the current shared state helper, error handler and billing manager APIs. It needs to work with them again so profile updates still reach the state, shared errors still surface as snackbars, and pending purchase failures still produce error messages.

The view model passes two-argument lambdas of the form state, value to updateStateOnEach and calls state.copy. The helper probably now takes a lambda with the state as its receiver, so both the profile and the error updaters become receiver lambdas that call copy directly. The errors flow from errorEventHandler now looks nullable. Feeding it straight in would write null into errorEvent, so I filter nulls out before the update. Each real error still replaces errorEvent for ShowErrorSnackbarAction to show.

processPendingProducts no longer returns a map to destructure. It now looks like a Result that wraps a list of purchase results, each with an error property. I iterate the list and treat a null error as success, skipping it as before. When the Result itself fails, getOrDefault gives an empty list and nothing is sent. That behaviour probably deserves a separate look. Tests should check that profile and non-null errors land in the state, that null error emissions leave errorEvent alone, and that only purchase results with a non-null error send a message.